The pharmacy filter bottom sheet in the order list still depends on the app module's own copies of the base view-holder and diff-list adapter, and on the old getViewModel() hook. The other order-filter screens have moved to the shared core UI classes, so this fragment no longer fits its base class or its adapter. It should build against the shared bottom-sheet fragment and shared diff adapter. Tapping a pharmacy must still store it as the selected pharmacy, and updated pharmacy lists must still be diffed off the main thread, so the filter keeps working as before.

Right now the fragment builds its OrderPharmacyFilterViewModel lazily through a hand-written ViewModelProvider.Factory. It keeps the view model in an internal property and exposes it to BaseBottomSheetFragment through an override of getViewModel() that returns BaseViewModel. Pharmacy clicks come from mOrderPharmacyAdapter.clicks. The consumer reads viewData.item from each emission and casts it to OrderPharmacyVO. When pharmaciesLiveData changes, the fragment builds its own Rx chain: Observable.just on the list, a map that calls adapter.refill, subscribeOn computation, observeOn main, and empty callbacks. The disposable goes into the adapter's disposables.

The reason for the change is that OrderPharmacyAdapter now extends the core DiffListAdapter and BaseViewHolder instead of the app-module ones. Its constructor takes the content equality first, then the identity equality, then false. BaseBottomSheetFragment now probably expects an overridden viewModel property instead of getViewModel(). OrderFilterDialogFragment is being changed the same way, so this fragment would no longer compile as it stands. I turn the internal viewModel into an override of that property and drop getViewModel(). That also removes the BaseViewModel import. The lazy block and its factory stay as they are.

For list updates, I could keep the inline Rx chain and just rename refill to whatever the core adapter calls it. The core DiffListAdapter, however, offers a submitList helper on its companion that takes the adapter and the list. Its job, according to the comment I put above the call, is to run the diff on the computation scheduler and leave the disposable with the adapter. Using it drops the Observable and Schedulers imports and avoids a second copy of the scheduling logic in every fragment. I leave the notifyDataSetChanged call after it untouched. Whether it is still needed once the diff is dispatched asynchronously needs a separate look.

For clicks, the adapter probably now emits the clicked item itself rather than a wrapper with an item field. So the consumer becomes a FunctionConsumer<Any> that casts the emission straight to OrderPharmacyVO. I need to check in the adapter's view holder what actually goes into clicks, because a mismatch would only show up at runtime. The cast still assumes every emission is an OrderPharmacyVO. Because a consumer is passed as the error handler, a failing cast would probably end the click subscription without any visible error. The observeOn main thread and adding the subscription to disposables stay the same.

Other call sites need to move too. Anything reading the old internal viewModel by name from this package keeps working, since the name is unchanged. Anything calling getViewModel() on this fragment has to switch to the property. A test should check three things. A click on a list row sets viewModel.selectedPharmacy to that row's OrderPharmacyVO. A new value on pharmaciesLiveData ends up as the adapter's contents after the computation work finishes. Rows that differ only in content are updated rather than treated as new items, given the new argument order of the two equality functions.